The business settings test and the wallet callback URL test both walk through the same callback URL screen by hand. Each opens the row, types a URL, saves it, dismisses the success dialog, reopens the screen and checks the URL again. The two copies have already drifted apart: only the business one checks the success message text. I want one shared way of doing this in the wallet test driver, so the two tests stay in step and both check the same things.

Today `theLoginCallbackUrlIsKeptForTheBusiness` runs the full sequence inline. It taps `loginCallbackRow`, follows to `SettingWalletCallbackActivity`, types into `callback_url` and taps `set_callback_button`. It then waits for a showing `AlertDialog`, asserts the message equals `callback_url_success`, taps the positive button and asserts the screen is finishing. Finally it reopens the screen and waits for the field to show the saved URL. `WalletCallbackUrlTest` does the same from the wallet settings screen with `walletCallbackRow`, but it skips the message check. The only real differences are the starting activity, the row id and the URL.

So I'll add a public static `savesCallbackUrl(Activity from, int row, String url)` to `WalletDriver`, which already holds the shared wallet navigation helpers. It takes those three values and keeps the stricter version of the steps, including the success message assertion. The wallet test then gains that check too. It is a new check on that path, so I should look that the wallet callback flow really shows `callback_url_success`. The helper reopens the screen from `from`. That works because the dialog's OK finishes the callback activity and `from` is still the screen underneath. While I'm in the driver I'll also add a `sendScreen` helper for the repeated send-screen navigation in `SendCryptoTest`.

Once the steps move, this file no longer needs the `SettingWalletCallbackActivity` import, and it needs `WalletDriver` instead. I should also check whether the dialog, `TextView` and `EditText` imports are still used elsewhere in the file. Nothing new needs a test of its own. The two existing tests, now both calling the helper, should still pass and pin down the behaviour: the success message, the screen closing, and the URL coming back on reopen.